The address-probing code in LoginService compares the address type against the bare literal 1 to mean a WUP address. Readers must guess what that number means, and the value can drift from the rest of the library. The check should use the library's shared named address type, so intent is clear and stays consistent.

updateAddressDelay in LoginService gives an address a default monitor path of "/monitor/monitor.jsp" when its type is 1 and it has no monitor path. That default makes the address get probed with an HTTP GET instead of a plain TCP connect. The 1 means "WUP address", but nothing in the code says so, and the comment only restates "type 1". The same magic number shows up where TAFNetwork looks up and reports addresses, so I am replacing it everywhere with TAFManager.ADDRESS_TYPE_WUP. That ties all the sites to one definition. I am not adding a local constant in LoginService, because that would just be a second copy of the meaning.

This has to be a pure rename. I still need to confirm that TAFManager.ADDRESS_TYPE_WUP equals 1, or probing would quietly change for every address. The file needs the TAFManager import. I will also reword the comment to say "WUP address". A test should check that a type-WUP address with an empty monitor path gets the default path, and that other types keep an empty path.